The multi-recipient send test in NewMessageTest is flaky. It assumes the "+84987654321" message is the last one handed to SmsManager, but each recipient is sent on its own thread, so either can go last. The test should pass regardless of send order.

Right now the test calls send() and then reads ShadowSmsManager's getLastSentTextMessageParams, expecting "+84987654321 On my way". After that it queries content://sms for one row whose address matches '%966333444' with body 'On my way'. Recipients go out on separate threads, so the last message SmsManager records depends on scheduling. Asserting on that last message races, and so does querying the provider straight after send(), since the other thread may not have written its row yet.

Instead I'll stop depending on order altogether. A small helper, sent(address), runs the provider query with the address as a bound LIKE argument and returns the row count. The test waits with StartApp.idleUntil until the counts for "%966333444" and "+84987654321" add up to 2, then asserts that exactly one row exists for the 966333444 recipient. That checks both messages were stored, whatever order they finish in. Since the shadow SmsManager is no longer used here, its import is probably unused now and needs a look.